After tapping "eat", the eating dialog opens and the eat, share and back buttons are hidden. Hidden buttons should stop responding, yet a tap where they sit can apparently still start another eat, open a child scene or leave the scene. Taps on those hidden buttons should do nothing while they are hidden.

Today the eat flow writes the two captures, hides the pie and the "eating", "share" and "back" sprites, and shows the dialog whose panel is bitten until it closes. Hiding a sprite probably only stops it drawing. Its touch area seems to stay registered, so a tap on where the button was can still run its handler. That could start a second eat, push the share scene as a child, or go back to the previous scene. I want a hidden button to ignore touches. I would rather gate this generally on the sprite being visible than add per-handler flags, because the other tests here, the tray drag passing over a button and the topping drag off the add-on, suggest that touches landing on buttons need care in several places. That still needs a look, and so does the failure path, where the buttons are shown again.

In the test, after the panel touch closes the dialog, I tap each hidden field through GameDriver. Each time I assert that the latest dialog is still the same instance, that the scene has no child scene, and that game.scene() is unchanged.